The composable lambda wrappers, such as the image-zoom one and the screen-forwarding lambdas, each build the changed-flags value for the composable they delegate to by calling the flag-update helper directly. The same goes for the key-hash step inside the layout bodies. This spreads one piece of Compose bookkeeping across many call sites. I want all of these wrappers to get that value from one shared app-level helper, so the flags are computed the same way everywhere and can later be changed in one place. Recomposition behaviour must stay the same.

In each case of the switch, the lambda casts `o0` to a `Composer` and calls `getClass()` on the boxed `Integer` in `o1`. That throws if `o1` is null, but its value is never used. It then calls a composable such as `actionText`, `messageAction`, `labelAction`, `textActionRow`, `textActionButton` or `titledAction` with `modifier`, `imageUrl`, the composer and a fixed value from `ChangedFlags.update`. That value is 1 for some cases and 49 for others. The same direct use of `ChangedFlags.update` shows up in the screen-forwarding lambdas elsewhere.

I'm sending every one of these calls through `AppUtilsKt.refreshChangedFlags`, using the same literal at each site. That way every lambda body depends on one app-level entry point instead of reaching into the flag helper itself. The alternative is to keep calling `ChangedFlags.update` and only tidy the wrappers. That leaves the duplication in place, so I'm not doing it.

The literals must not move. Cases 2, 3 and 5 keep 1, and cases 4, 6 and 7 keep 49. The unboxing of `o1` stays exactly as it is, so a null or non-Integer argument still throws. Nothing else in the bodies changes.

The other lambda classes get the same substitution, including the 7 and 24583 call sites. Their key-hash calls move to `NodeUpdates.setKeyHash`. The comment just above case 2 in this file still mentions `ChangedFlags` values, and it probably needs a look so it doesn't go stale.

A test should pin down that each wrapper passes exactly the same flag value as before for 1 and 49. It should also check that each case still forwards `modifier` and `imageUrl` to the right composable.